In paged lists, the pull-to-refresh spinner, the full-page loading/error view and the footer at the end of the list sometimes show a stale state. For example, a spinner can stay visible or an error page can appear after the data has already loaded. They should always reflect the adapter's most recent load state, in the order the states happen. Otherwise users see the wrong screen and may retry when nothing is actually wrong. The footer should keep its current behaviour of showing append progress and errors.

Right now `bindPagingList` attaches the footer with `adapter.withLoadStateFooter(footer)` and drives the refresh layout and `loadingView` from `adapter.addLoadStateListener`. The listener stops the refresh spinner when `states.refresh` is not Loading. It picks the `TabState` from the item count and the refresh state. The trouble is delivery order. A load state listener can receive a state that was held back while a bind was in progress, and that state can arrive after a newer one. Whatever arrives last wins, so an old Loading or Error can overwrite a fresh NotLoading. `withLoadStateFooter` probably relies on the same listener mechanism, so the footer can go stale in the same way.

I plan to collect `adapter.loadStateFlow` in `owner.lifecycleScope` instead. The flow hands states to one collector in sequence, so the last state applied is the latest one. I'll drive every consumer from that single collector, including the footer. That means assigning `footer.loadState = states.append` myself and wiring the adapters with a plain `ConcatAdapter(adapter, footer)` instead of `withLoadStateFooter`. Keeping the footer on the helper would leave it on the listener path, with the original problem still in place. The `TabState` selection logic stays exactly as it is.

Some edge cases need care. `adapter.itemCount` is still read at collection time, so a non-empty list keeps showing SUCCESS. Collection lives as long as the lifecycle scope, like the `submitData` collector next to it. Any test should feed a sequence such as refresh Loading, then NotLoading with items, and check that the final loading view is SUCCESS, the spinner is off, and the footer holds the latest append state.